On the share edit screen, republishing a camera's live share always sends a duration of 0, so the share's span is lost. It should be published for the span the screen shows: the newly edited one, or the one the share already had.

Right now the click handler in CameraWXShareEditActivity shows the loading dialog and then calls DXOpenSDK.getInstance().setLiveShare with cameraInfo.cameraId, a share type of 0, and a hard-coded 0 for the duration. Whatever span the user picked, or the span the existing share had, never reaches the server. The span already lives on shareInfo, as beginTime and endTime. The new share-duration screen calls setLiveShare with a span in seconds, and it hands the edited span back in seconds too. So I need seconds here as well.

I'll take shareInfo, compute (endTime − beginTime) / 1000, and cast it to int for the call. That way the screen publishes what it displays, and I don't have to carry a separate span field. This depends on the edit flow updating endTime (or beginTime) when a new span comes back, which I still need to check. The times are probably in milliseconds, but I should confirm that. A test should pin down that the call's duration argument equals the displayed span in seconds, both when the span is unchanged and after an edit.